The email-confirmation reset calls the profile update through a standalone request helper that takes the api as an argument. It also reports failures through an unclear field on ApiException. Move it onto the api's own method and a readable error property, matching the other profile calls.

Right now resetError runs updateProfile(api = viewModel.api, body = ProfileUpdateRequest()) from app.profile.requests inside withContext(Dispatchers.IO). On success it sets isEmailConfirmed to true in stateFlow. If it throws an ApiException, it reports e.b to errorSink. Neighbouring code such as RefreshTask already calls viewModel.api.updateProfile(UpdateProfileRequest(...)), and submitCode is moving to viewModel.api.confirmDeleteUser. So the free-function helper is the odd one out, and e.b tells a reader nothing. I'll call viewModel.api.updateProfile(ProfileUpdateRequest()) directly, drop the helper import, and report e.error.

Behaviour should stay the same. The call still runs on Dispatchers.IO, and the state update still happens only after it returns without throwing. Exceptions that are not ApiException are still caught and silently ignored. I still need to check that ApiException exposes an error property that carries what b did, and that the api method sends the same empty request. A test should check two things. On success, isEmailConfirmed becomes true. On an ApiException, its error reaches errorSink and the state is left unchanged.